The backup unlock dialog's password check no longer fits the code around it. The unlock view model now holds the app's settings store instead of the old backup manager. Callbacks across the app now use Kotlin's standard one-argument function type. The new dialog binding passes such a callback when the user taps confirm. The password-verifying coroutine still expects the old manager type and the old callback type, so the confirm path cannot be wired up. It needs to accept the current types. It must keep its behaviour: compare the typed password with the backup password and report a Boolean result.

Today the coroutine reads `model.backupManager` as a `BackupManager`. It takes its result callback as `yc.l_2` and calls `callback.b(matches)`. Its body does not suspend: `q` reads `model.passwordInput` when it runs, calls `PasswordChecker.matches(passwordInput, password)` with the typed input first and the stored password second, passes the Boolean to the callback and returns `oc.m_2.a`. The view model's field is now declared as `SettingsStore`, so assigning it to a `BackupManager` local no longer type-checks. The binding's `onConfirm` builds the coroutine with an `UnlockBackupLambda`, which probably implements `kotlin.jvm.functions.Function1` like the other callbacks that now do.

I could keep `yc.l_2` and add an adapter at the call site. But the rest of the code is moving to `Function1`, and an adapter would just be one more odd wrapper. So the field and constructor parameter become `Function1`, and the call becomes `invoke`. The local taking `model.backupManager` becomes a `SettingsStore`. Its only use here is the `getClass()` null check, so its role does not change. I am also giving `yc.p_2` explicit `Object` type arguments, as `UnlockPasswordChecker` and `ZoomCheckJob` now do. I am declaring the unit local in `i` as `kotlin.Unit`. That only compiles if `oc.m_2.a` is assignable to it, and I still need to confirm that.

The argument order of `matches` must not change. The password input is read when the body runs, not when the coroutine is built, so text typed through `setPasswordInput` just before confirm is used. An empty input (the view model's initial `""`) still has to reach the comparison without a null failure. A test should run the body with a recording `Function1`. It should check that the callback gets true for a matching password and false otherwise, and that the input value used is the one set after the coroutine was created.